The facility list screen cannot show results for a keyword search. There is no way to open it with a search term, so a keyword search has nowhere to display its matches. The screen should be able to open as a results list for a given keyword. Two existing problems should be fixed along the way. The overseas city and country lists should load through normal resource access. Retrying from the connection-error dialog should work again.

Today the fragment is built through a three-argument newInstance that takes a mode and two further values. None of these carries a search term. I want a second factory that takes the mode and the keyword. It should reuse the existing factory with nulls for the other two values, so the mode and any other setup stay in one place. It then stores the keyword in the arguments bundle, which survives recreation better than a field would. This depends on the three-argument factory always attaching an arguments Bundle, because getArguments() must not be null here. I still need to confirm that, and also check that onCreate, or wherever the list loads, reads the keyword back and runs the search.

While in this file I also want to fix two things. The overseas block fetches its string arrays through a helper called r(), and it is unclear what that does. The standard getResources() is the plain equivalent, so I'll use it. The bigger bug is in onFailure of the cities Callback. It passes `this` to ClubDetailDialogClickListener, and inside the anonymous class `this` is the Callback, not the fragment. With mode 3 and the areaId, the listener probably expects the fragment so it can reload that area. Passing SyveVanFragment.this fixes that. A test should check that the keyword factory puts the term into the arguments, and that tapping retry on the error dialog reaches the fragment.